Fragments set the status bar and create view bindings in several different ways. There are extension functions on Window, StatusBarUtil methods with differing names and parameter names, and viewBinding delegates imported from scattered packages. This screen should use the one shared status-bar call and the common viewBinding delegate, so the code base stays consistent and easier to maintain.

This collection fragment currently calls a `setStatusBarStyle` extension on `requireActivity().window`, passing 0 and `!h5_2.f0(resources)`. It imports its viewBinding delegate from an `extensions` package. Sibling fragments do the same job through `StatusBarUtil.setStatusBarStyle`, `setupStatusBar`, or other variants whose light-mode flag has different names (`isLightStyle`, `isFlip`, `lightModeEnabled`, `isLightStatusBars`). They also pull `viewBinding` from several packages. Those calls are moving to a single `StatusBarUtil.setStatusBar` with a `lightStatusBar` parameter and a shared `viewBinding` in `com.brirarix.commons.tools.os`, so this file has to follow.

I'll swap the import to the commons viewBinding and add `StatusBarUtil`. The old extension import goes away. I'll call `StatusBarUtil.setStatusBar(window, 0, !h5_2.f0(resources))` positionally, the same way PermissionSettingFragment passes its leading 0 and the light flag, so the arguments keep their order. The insets callback that pads the top by the status-bar height stays as it is. A check should confirm that the status bar's light or dark icon style on this screen still follows `h5_2.f0(resources)` as before. I should also see whether the old extension has any remaining callers before removing it.